The table form on the event detail screen gets its two callbacks in two places. One is where the form is first opened, and the other is where a form recreated by the system is found again after a restore. Both set the same reload. If someone changes one place and forgets the other, a restored form would quietly behave differently from a fresh one. The wiring should be defined once so both paths stay in step.

Right now `openNoteDialog` builds an `AddTableFragment` and sets `onTableSelected` and `onRetryAction` inline, each calling `eventDetailViewModel.getDetail(false)`, before showing it. Separately, the restore path looks the form up by its simple class name in `childFragmentManager` and repeats the same two lambdas. The analytics dialog already avoids this duplication: `setAnalyticsCallbacks` is used both when opening it and when reattaching it, through `?.let(::setAnalyticsCallbacks)`. I'll follow that pattern. I'll pull the two assignments into a private `setTableFormCallbacks(fragment: AddTableFragment)` and call it before `show`. The restore lookup then becomes a one-line `let` with a function reference, and its comment gets updated to match.

Behaviour should not change. The same callbacks are set in the same order, still before `show`. The restore lookup still runs before `setupViews` and `observeViewModel`, so a recreated form has its callbacks before anything can fire. The cast stays `as?`, so a missing or different fragment under that tag is simply skipped. The existing restore test for the table form should keep passing. It checks that a restored form still loads "Table 1" and shows "Edit table". The test setup that opens the form can share a helper with the delete-from-form test, since both build the same event, table and guest.